The common module's screens and adapters do not reach their layouts, view ids, drawables, strings, colors and animations through the standard generated R class. They go through a separate ResourceIds indirection instead. This makes the code harder to follow. It is out of step with normal Android tooling and can drift from the real resources. Every screen, starting with the upload-files activity, should refer to its resources the standard way and behave exactly as it does now.

Right now UAFilesActivity imports com.galdelio.sszq.common.ResourceIds. It inflates ResourceIds.Layout.act_ua_files and looks up views through ResourceIds.Id: the header back button and title, tvUnUpload and lvFiles. It sets the back arrow from ResourceIds.Drawable.button_back_dark. Sibling classes use the same indirection, some of them importing nested classes such as Color2, StringRes and Layout. The need is to drop the parallel lookup and use the module's generated R directly. That gives each resource a single source of truth, and the IDE and lint can follow references again. I could keep ResourceIds and just make it delegate to R. That would leave two names for every resource, so I'm replacing the references outright. The member names map one to one: Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, StringRes becomes R.string, Color2 becomes R.color and Anim becomes R.anim.

This file only needs the import swapped and the six references rewritten. The rest, including the note that uploadDir can be null when it goes to UploadFileAdapter, stays as it is. The same swap has to happen in UnUploadFileUAsActivity, SSZQUnGrabUAListActivity and UploadFileAdapter, and probably in other users of ResourceIds that still need a look. In the list activity the rx import changes to rx.Subscriber too. The main risk is a name that differs between ResourceIds and R, which would fail at compile time. A check should confirm the screen still inflates and that the header title and file list render.